The plan picker screen cannot be used yet. When it opens, the app-level injector has no entry for the plan picker fragment, so its view model factory is never set. The shared view model factory also only knows how to build the splash view model, so it cannot create the plan picker's view model either. The fragment now reads its view model factory as a plain field, so it needs that field filled in on attach. The plan picker should open, list plans, show premium state and handle plan clicks and cancelling like any other injected screen.

Right now the component builds a dispatching injector from a map keyed by class. It has entries for MainActivity, SplashFragment, WelcomeFragment and the two alarm receivers, and nothing for PlanPickerFragment. getViewModelFactory builds a ViewModelFactory from a map holding only SplashViewModel. So when PlanPickerFragment asks to be injected, no injector factory is found, and its viewModelFactory field stays unset. The fragment's `viewModels { viewModelFactory }` delegate then has nothing to hand to the ViewModelProvider. Even if the field were set, the factory could not build a PlanPickerViewModel, because that class is not in its map.

I plan to follow the pattern the component already uses for the splash screen. First, I add a Provider<PlanPickerViewModel> field, written as a lambda like splashViewModelProvider, that calls the view model's constructor in its declared order: the app from appProvider, a PlanProvider, the FastingManager from fastingManagerProvider, and the PreferenceStore. Then I register it under PlanPickerViewModel.class in getViewModelFactory next to SplashViewModel. The LinkedHashMap there starts with capacity 1, but it grows, so a second entry is fine. The view model provider is deliberately unscoped. Caching belongs to the fragment's ViewModelStore, and a DoubleCheck here would wrongly share one instance across screens.

The component has no PlanProvider binding, so I add a getPlanProvider() method. It builds a new PlanProvider from planRepositoryProvider, presetFastingSpecFactoryProvider (cast to PresetFastingSpecFactory, since that field is raw) and getPreferenceStore(). I considered a DoubleCheck-scoped provider, as timelineRepositoryProvider uses. However, PlanProvider seems to be only a thin wrapper over already-scoped dependencies, so a new instance per view model is probably harmless. Whether PlanProvider holds any state of its own still needs a look before I settle on that.

For the fragment side I add a summaryProvider field, create it in the constructor next to profileProvider, and map PlanPickerFragment.class to it in the dispatching injector. The injector factory it supplies, SummaryComponentFactory, only does one thing: it assigns getViewModelFactory() to the fragment's viewModelFactory field. It checks the instance with Objects.requireNonNull, like the other factories do. The fragment now uses viewModelFactory as a property rather than calling it, so a plain field assignment is what it needs. The "Summary" naming does not match the plan picker, and it is unclear why. I keep it consistent with the SummaryProvider class it pairs with, and I document in the Javadoc that it injects PlanPickerFragment. The SummaryProvider class itself, which wraps the factory, lives outside this component's body and has to exist with a constructor that takes the component.

Two ordering points matter. The field initialisers in the constructor run in sequence. The new view model lambda reads appProvider, fastingManagerProvider, planRepositoryProvider and presetFastingSpecFactoryProvider only when it is invoked, not when it is assigned, so its place in the constructor is safe as long as those fields are set before any fragment attaches. Also, the imports for PlanPickerFragment and PlanPickerViewModel have to point at the packages the fragment now uses.

A test should start the plan picker destination and assert three things: injection succeeds without a missing-binding error, viewModelFactory is set, and the fragment obtains a PlanPickerViewModel. A unit-level check on getViewModelFactory() should confirm it creates both SplashViewModel and PlanPickerViewModel. It should also confirm that two calls to getPlanProvider() return separate instances, so the scoping choice is explicit.